The approach-time field in the sliding tray has two problems. Some keyboards send an editor action other than Done with no key event, and that crashes the app. Also, when the user types an invalid value, the field snaps back to the value that was stored when the tray was built, not the one saved most recently. Both should behave sensibly.

In `initApproachSetter`, the editor-action listener checks `actionId == EditorInfo.IME_ACTION_DONE` first and only then calls `event.getAction()` and `event.getKeyCode()`. The comment is right that Done with a null event is handled. But any other action id, such as Next or Go, can also arrive with a null `event`. In that case the second half of the condition runs and throws a NullPointerException. I'll add an `event != null` guard ahead of those calls so a missing event simply makes that branch false.

The second problem is the final local `approachTime`. It is read from the "rnv_prefs" preferences once, when the tray is set up. The anonymous listener captures that value, and the error path uses it to reset the field. If the user saves a valid new value and later types something invalid, the field goes back to the old number. A captured final local can't be updated from inside the listener. I could promote it to a member field and update it on every save, but that adds state that can drift from the preferences. Instead, I'll re-read "alarmApproachTime" (default 5) inside `onEditorAction` into a local with the same name. That local shadows the outer one, so the error path picks up the fresh value without any edits. The read is cheap.

I still need to confirm that the success path writes to that same key, and whether it uses apply or commit. apply should update the in-memory preferences at once, so the next read would see the new value. I'll also reword the comment above the initial read so it no longer says the value is read only once.

Tests should cover two things. A non-Done action id with a null event must not crash. And after saving a valid value, an invalid entry must restore that newly saved value.